The expired-resource cleanup period under the security policy is hard-coded as 3000 in three places: the main activity and both in-app update handlers. Tuning it means finding and editing each copy, and they can drift apart. All three should share one period defined in one place.

When `HybridConfig.securityPolicy` is on, the activity's startup code creates `HybridData.resourceTimer` and schedules `ExpiredFileCleaner` with no delay and a 3000 ms period. `InAppUpdateHandler` and `WebSquareInAppUpdateHandler` both rebuild the timer after an update with the same literal 3000. Nothing ties these three numbers together, so changing one and missing the others would give the cleaner a different rhythm depending on how the timer was last created.

I'll put a named period in `Constant.Common`, since a shared constants holder already exists and a literal belongs there more naturally than in `HybridConfig`. I'll keep it at 3000 so behaviour stays the same. The activity needs the new import of `syvitec.selvolio.value.Constant`, and both handlers should get the import too if they don't already have it. The initial delay of 0 stays a literal. A test should check that the constant equals 3000 and that all three places schedule with it.